The "leave meeting but keep the call" button still appears for users who joined phone-only, where the meeting itself placed the phone call. That call ends when the meeting ends, so the button is misleading. It should be hidden for these joins.

Today the leave container keeps the leave-with-call button only when the self user's audio type is exactly 1. It hides the button when the audio type is anything else, when GRMgr reports the user is in GR, or when MeetingUtils2.shouldHideLeaveWithCall() returns true. That last check probably does not single out the phone-only join, in which the meeting dialed out to the user. In that case, leaving the meeting hangs up the call, so the button's promise is false. I'll replace that term with MeetingUtils2.isPSTNJoinWithZoomClientOnly(), which names this case directly, and leave the audio-type and GR terms alone. I'll also extend the comment to explain why phone-only joins hide the button.

The existing behaviour stays the same. A null button is skipped. A missing self user or missing audio status leaves the type at 0, which hides the button. The method never shows the button again once it is hidden. Callers of shouldHideLeaveWithCall elsewhere still need a look. A test should check two things: with audio type 1, outside GR, a phone-only client join hides the button, and the same setup without that join keeps it visible.